Tidy up the server-address reset screen before further work on it. It calls getApplicationContext() a second time and discards the result, and it copies the entered URL into a redundant intermediate variable. The behaviour should stay exactly the same while the code gets easier to read.

In onCreate, Appurl_ResetActivity assigns data from getApplicationContext() cast to Data. The very next statement calls getApplicationContext() again and ignores the return value. That call has no effect, so deleting it changes nothing. In reseturl_click the text of edt_url goes into neturl, and neturl is then copied into url, which is the only name used afterwards. I can read the text straight into url and drop neturl. The null-and-empty check and the length and dot validation stay untouched. An empty field gives an empty string, so the empty check still decides whether the address is rejected.

The same two patterns show up in App_url_set, so I'll clean those up too, along with the stray double semicolon in about. No test needs new expectations. A quick check should confirm that a valid URL is still saved and an empty one is still rejected as before.